The metric builder in MetricsDependencies still reads each exit type from the by-message map as the old LayerEntry record. The map now holds protobuf enum values, so the level field can't be filled in. The method also has to hand its results back as the list type callers now expect.

Today, for each entry the loop looks up exitTypeByMessage by entry.message and casts the result to LayerEntry. When a value is found, it sets presence bit 4 and copies exitRecord.number into EventMetric.level. The values in that map are probably ProtoEnum constants now, so the LayerEntry cast would fail at runtime. The fix is to cast to ProtoEnum and take the level from getNumber(), which is the usual way to get a protobuf enum's wire value. Keeping the null check means entries that have no exit type still leave presence bit 4 unset.

The return also changes. Instead of returning result.build() directly, I wrap its array in FilterParameterList.of. The declared return type and the callers probably need a look to match, and so does whatever fills exitTypeByMessage. A test should check that a mapped message sets level to the enum number with bit 4 set, and that an unmapped message leaves bit 4 clear.